The post-moderation test for marking a post as essence goes straight from the form to submit and never picks a category. Real moderators must choose a category from the app's two-level list, a group and then one of its categories. The test should walk that path and check that the chosen category shows in the form.

Today the essence test clicks `view_essence`, follows to `FragmentContainerActivity`, waits for `ll_essence_form` to become visible, and then presses `btn_essence_submit` right away. It then waits for `PostDetailActivity` and checks that the stored post "501" has `digest` equal to 1. The category picker on the form, `tv_essence_category`, is never touched, so the group-then-category selection flow goes untested.

I'll click `tv_essence_category` and expect a `SlideActivity`. There I wait until the "游记" row exists and click it, which should open a second `SlideActivity`. I wait for "摄影", click it, and confirm that the slide closes with `slideClosed()`. Then I assert that `tv_essence_category` reads "摄影" and submit as before. The existing `row` and `slideClosed` helpers probably already cover lookup and dismissal. I use `runUntil` waits rather than immediate lookups because the lists probably load asynchronously. The unchanged `digest` assertion stays. The test could also check the stored category, but that is left out for now.